Two problems on the image selection screen lose the user's work. When a single photo is re-cropped from the editor, the crop lands on the first image's file instead of the one the user tapped. The first photo is silently replaced and the tapped one stays unchanged. In the list of text fields, once the list is long enough to scroll, typed text shows up in other rows and typing in one row overwrites another row's entry. Every edit also drops the entry's label. Each crop and each typed line should stay with its own item.

In edit mode `SelectImageActivity` reads `tapped_index` into a local, `imageToEdit`, and then appears to do nothing with it. Both crop paths build the output name from `currentIndex`, and both set `currentIndex = selectedPaths.size()` just before that. One path names the file "image" + index + ".jpg" and the other "img_" + index + ".jpg". An edit-mode launch is a fresh activity with its own selection, so the size is probably zero and the crop overwrites index 0, whatever was tapped. The cause is simply that the tapped index never reaches the field the file name comes from.

I'll store the extra straight into `currentIndex` when `isEditMode` is set, and guard both `selectedPaths.size()` assignments with `!isEditMode`. Computing the name separately in edit mode would also work, but it would duplicate the path-building that follows in both branches. Keeping `currentIndex` as the single source lets the existing code run unchanged. A missing extra still defaults to 0, which matches what happens now. Both branches need the guard, because either one alone would leave the other path overwriting image 0.

`EditTextAdapter.onBindViewHolder` sets the hint to the label and then adds a fresh `TextWatcher` on every bind. It never removes the old one and never sets the field's text. When a holder is recycled, it keeps the text typed for its previous row and collects every watcher it ever had. Each watcher captured its own `pos`, so one keystroke writes into several model slots. On top of that, `onTextChanged` replaces the entry with a new `EditModel` that only has a value, so the label is lost after the first character.

The fix keeps the current watcher on the holder in a field. On bind I remove that watcher, set the text from the model's value, and only then attach the new watcher. That order matters: if `setText` ran with a watcher attached, it would fire `onTextChanged` and write the displayed value back into a model slot. In the new `onTextChanged` I copy the label from the existing entry before setting the value. I considered `getAdapterPosition()` instead of the captured `pos`, but with the watcher replaced on every bind the captured position always matches the row. That is the smaller change. The static `editModels` the existing test reads still needs a look, to check that it stays consistent with the list the adapter mutates.

For the crop, a test picks two images, then opens the activity with the single-image key, `tapped_index` 1 and a 1:1 aspect, and picks again. The result's `EXTRA_SELECTED_IMAGE` should be the path of img_1.jpg, and img_0.jpg should still hold exactly the bytes it had before.

For the text list, a test builds an adapter over 20 models labelled "Line i" with empty values, inside a 400 by 300 host view. It types "typed " + hint into each visible field, then scrolls row by row so that holders are reused. Every field now on screen should be empty. After typing "later" into those fields, each of the first visible models should still hold its own typed text and its label. That would catch stale text, leftover watchers writing to old positions, and dropped labels.